Several call sites still cast a fragment's or activity's binding to its concrete generated binding class, for example `(FragmentHomeGameBinding) homeGameFragment.getMBinding()`. The accessor already returns that type, so the casts and their imports are noise. They should go, and behaviour must not change.

In `HomeGameClickListener.getItems()` I pass `homeGameFragment.getMBinding()` through a cast to `FragmentHomeGameBinding` just to reach `recyclerView.getRecycler()` for `ListOperator.Companion.getVisibleRange`. The same pattern turns up in the spectator, live video, call, web and room-info helpers. I am dropping these casts and relying on the generic binding type that `BaseVmFragment` and its siblings probably expose through `getMBinding()`/`getBinding()`. Once the cast is gone, the import of the binding class becomes unused, so I remove it too.

Before I remove each cast, I have to confirm that the fragment's superclass really binds that type parameter to the concrete binding. If it doesn't, the field access won't compile. I am not trying to catch a mismatch at runtime anyway. There are no new edge cases because the visible-range logic and the empty-list fallback stay the same. A compile across all touched classes is the main check. A quick test that `getItems()` still returns the visible slice, or an empty list when the range is null, pins down behaviour.